The F3 "view selected document" action on the results host is exposed as onFocusLost, a name that suggests a focus callback rather than the action it performs. This misleads anyone wiring key bindings or implementing the host. The method should carry a name that says what it does, and F3 should keep working as it does now in every view.

Today ResultsViewHost declares onFocusLost(), and DocsViewPanel implements it by calling viewDocument(). Its javadoc says it "Shows the selected document (F3)". The JSON view, the tree view and the table view all bind F3 to host::onFocusLost or actions::onFocusLost when the state is isViewJson. In the JSON view there is also the !hasMultipleSelected() guard. The name pairs with onFocusGained, so a reader would expect a focus-change callback and could call it from a focus listener by mistake, opening a document unexpectedly. I plan to rename it to viewSelectedDocument rather than add a new method and delegate, because keeping the old name alive keeps the confusion.

Because this is a pure rename of an interface method, the declaration, the DocsViewPanel override and all three F3 bindings must change together. It is worth searching for other implementers or callers of onFocusLost, including any real focus listeners that may depend on the old name. onFocusGained stays as it is. A test should check that F3 in view-JSON state still opens the selected document in each view, and that in the JSON view it still does nothing when several documents are selected.